The screen classes use misleading names. onTick runs once the screen's data is loaded, not every tick. getLayer returns frame flags, not a layer. labelA and labelB are really the left and right soft keys. I want these hooks and parameters renamed throughout the screen hierarchy so that overrides like ResultPanel read correctly.

In ResultPanel, onTick branches on kind and builds the widgets for the score panel, which is setup work done when the screen's data is ready. That makes the name onTick misleading. getLayer returns 15 for kinds 13 and 15, 14 for the other listed kinds except 17 and 19, and otherwise defers to super. Those values are flag bits, as ActionScene's comment "flag 16 alone" suggests, not a layer. The constructor's labelA and labelB are passed straight through to BaseScreen, where they are driven by updateLabels and refreshLabels using command values. That makes them the left and right soft keys. I rename onTick to onLoaded and getLayer to getFrameFlags, and call the parameters leftSoftKey and rightSoftKey.

This is a pure rename, so it has to land together in BaseScreen, TimedWidget (including its javadoc), and every subclass that overrides these methods, or the overrides silently stop overriding. The same applies to the callers of onTick and getLayer elsewhere, which I still need to check. Nothing's behaviour should change. A test should confirm that ResultPanel still returns the same frame-flag values per kind and that the super fallback still applies.